On the game difficulty screen, when sending a game request or random game request fails and the user taps Retry in the error dialog, the buttons stay clickable while the retry is in flight. The buttons should be disabled again during the retry, as they are on the first attempt, so no duplicate requests can be fired.

When a request fails, the failure dialog offers a retry. Its click listener calls sendGameRequestToServer(gameRequest), or sendRandomGameRequestToServer(gameRequest) on the random-game path, with the same request object. Nothing in that listener turns the buttons off first, though. The initial send probably disables them, and the failure handling probably re-enables them so the user can choose again. So on a retry the buttons stay live while the network call runs, and the user can tap a difficulty and start a second, overlapping request.

The fix is to call setButtonsEnabled(false) in both retry listeners just before resending. That mirrors what the first attempt should do. I could instead disable the buttons inside the send methods themselves, but I still need to check whether those methods are also reached from paths where disabling is handled elsewhere, so I keep the change local to the retry handlers. I also need to confirm that the success and failure callbacks re-enable the buttons, or a failed retry would leave the screen stuck. A test should check that after tapping Retry the buttons are disabled until the request completes, on both the normal and random paths.